The attendance recap screen's start-date and end-date pickers only allow today or later and block every earlier day. That is backwards for a recap, which looks at attendance that has already been logged. Users cannot pick a past range with the calendar and have to type the dates into the fields by hand. Both pickers should allow past days up to and including today and refuse future days, so that a past reporting period can be chosen normally.

In rekap_log_absensi, the start-date and end-date pickers are each built from today's Calendar and both call dpd.setMinDate(now). The comments say days before today cannot be picked. For a recap of logged attendance this is inverted, because the only useful days are in the past. The test even works around it: it picks dates 2 and 40 days ahead, checks those, then sets "2025-01-06" directly on the EditTexts with a note that past dates have to be typed. The fix is to replace setMinDate(now) with setMaxDate(now) on both pickers and update both comments so they describe an upper limit.

I could just remove the limit altogether, but future dates have no attendance to report, so capping at today is the reasonable range. I'm leaving the missing check that the end date is not before the start date as it is and keeping that comment, since it is a separate concern. Today is still allowed as the boundary day under a max date, and the dialog opening on today stays inside the range.

The test then needs to pick 2025-01-06 through the dialog for both fields instead of typing it, and assert the fields read "2025-01-06" before searching. In the pick helper I'll add assertFalse(picker.isOutOfRange(...)) before onDayOfMonthSelected. That pins down that the chosen day really is selectable and not silently accepted by the helper, because onDayOfMonthSelected probably doesn't enforce the range itself. The old future-date picks have to go, because they would now be out of range.